The itinerary model carries a redundant `refCode` alias of `refNumber` and a couple of stale helpers that should go. Removing them must not break auto-opening: after loading an itinerary, and after a login lookup, the app still needs the right reference code to open the itinerary.

Right now, after `loadItineraryAssets`, the processor builds `autoOpeningRefCode` from `it.value?.refCode`. The login view model does the same when it calls `setAutoOpen` with `registration?.refCode`. Both calls compile against whatever type the value has. `Itinerary` exposes an `@Ignore val refCode` that just mirrors `refNumber`. I'm deleting that alias, along with `displayName` and `hasStarted`, so any call that resolved `refCode` through `Itinerary` stops compiling.

I don't want to bring the alias back or switch to `refNumber`/`reference`. The code we want is the auto-opening record's own code. So both places cast the value to `AutoOpeningData` with `as?` and read its `refCode`. If the value is null or not that type, the result is null and nothing auto-opens. That is also the risk: if the loaded value is never an `AutoOpeningData`, auto-open quietly stops working, so I still need to check what `loadItineraryAssets` and the registration lookup actually return. I should also search for other users of `Itinerary.refCode`, `displayName` and `hasStarted`. Tests should cover three cases: the code is set when an auto-opening record is present, it is null when the value is empty, and the login path still opens the itinerary.